In LoginBloqueado, the Volley request's timeout is stored in a one-use local named REQUEST_TIEMPO_ESPERA2. Its constant-style name sits too close to Variable.REQUEST_TIEMPO_ESPERA and reads like a second config value. The code should read more plainly. Timeout and retry behaviour must stay exactly the same.

Right now the request setup multiplies Variable.REQUEST_TIEMPO_ESPERA by 2500 into a local int called REQUEST_TIEMPO_ESPERA2. That local is then passed straight to the DefaultRetryPolicy constructor with zero retries and the default backoff multiplier. The local exists for that one use only. Its upper-case, suffixed name makes it look like a separate constant, and the comment above already says the timeout is REQUEST_TIEMPO_ESPERA × 2500. Putting the expression inline makes the code match the comment directly and removes the look-alike name.

I could instead keep a local and give it a clearer camel-case name. But with only one use and the comment already explaining it, inlining is simpler. The computed value, the retry count of zero, the backoff multiplier, the "REQUEST" tag, and the point where the request is queued all stay the same, so no behaviour changes. A test can simply check that the policy's current timeout still equals REQUEST_TIEMPO_ESPERA × 2500 and that no retries happen.